Opening a new support ticket from the driver app goes through a separate ride-centred view model in another package. The support ticket flow (listing tickets, reading a thread, replying) lives on the support package's ticket view model. As a result, creating a ticket, loading its categories and recent rides, and tracking its progress sit apart from the rest of the ticket state. The new-ticket screen should run on the same ticket view model. Creating a ticket should be one step in a single create, list, open and reply flow that can be tested end to end.

Right now `RideScreen` gets its view model from `app.ride.RideViewModel`. It scopes that view model to the current back stack entry when there is one and falls back to the default owner when there isn't. From that view model's UI state it reads `rides`, `isSubmitted` and `isLoading`. It calls `resetRideFlag` and then pops the back stack once a submission lands. It builds its chrome with `BackPressHandler` and `HeaderButton`. The rest of the support flow already runs on `TicketViewModel`, so a ticket made here never passes through the state that the ticket list and thread screens use.

I want the screen to talk to `TicketViewModel` directly. The scoping logic stays as it is, with only the type argument changing. `TicketViewModel` gets the entry points the screen already calls: `loadRideState` for categories, `syncRideState` for recent rides, `resetRideFlag`, and `submitSupportRequest`. Because those names stay the same, the screen's call sites and `RideSetupLambda` need only a type change. I prefer this to keeping a thin `RideViewModel` that forwards into the ticket one, because two view models would mean two sources of truth for "a ticket was just created".

The state fields follow the ticket view model's names. The ride row reads `recentRides`. The pop-on-success effect keys on `ticketCreated`. The submit button and spinner key on `creatingTicket`, which `CreateTicketAction` already sets to true when it starts. Several behaviours carry over. `resetRideFlag` still runs before `popBackStack`, so a stale `ticketCreated` cannot pop twice. The selected ride is still dropped when it is no longer in `recentRides`, and the check uses equality. The button stays disabled while a request is in flight. One edge to keep in mind: `submitSupportRequest` returns without doing anything when the category id is null. The button already requires `showSubCategory`, so that should normally not happen, but a null id would fail silently rather than crash.

The create request itself needs fixing for this to work against the backend. `CreateTicketAction` passes positional arguments that don't match the ticket endpoint's fields. It should send `access_token`, `category_id`, `user_id`, `title`, `description` and `priority` by name, taking the token and user id from `DriverUtils.session`. For the user id it falls back to zero when there is no login data.

A few UI pieces move with this. The back handling switches to the activity-compose `BackHandler`, with the same arguments as before. The header becomes `ScreenTopBar`, which takes fewer arguments than `HeaderButton` did, so the null and the trailing false go away. The source of the `ScreenTopBar` import is unclear to me and still needs a look to be sure it resolves to the intended composable. The recent-ride card becomes its own `RideCard` in the support package, and it needs `defaultShape`. So I'm dropping the file-private `backgroundColor` and `defaultShape` here in favour of package-level definitions shared across the support screens. Those should probably live next to the card, and I need to check they exist before this file compiles.

For testing, the existing `TicketViewModelTest` creates its ticket by posting straight to the stub, which skips the path I'm changing. I'll rework it into a create, list, thread and reply test. It should call `loadRideState`, wait until categories are present, submit with the first category and no ride, then wait for `ticketCreated` and assert that `errorMessage` is null. After that, `loadTickets` should return exactly the "Fare question" title, and the id of that single ticket should drive the thread and reply steps.